The self-update flow hands the downloaded APK to the system installer as a raw file path. Newer Android versions reject file URIs shared with other apps, so installing an update can fail. The installer should get the APK through the app's own content provider, and the update should still install.

Today, when the user confirms the update in the "me" menu dialog, the started activity's data is a plain file path, and the test reads its length directly through getData().getPath(). The installer gets a file URI pointing straight at the downloaded APK. Recent Android releases refuse such URIs across apps, so I want the install intent to carry a content URI served by the app's provider, with read permission granted. The login flow uses a download-completion PendingIntent, and that also has to be immutable and carry the same kind of intent.

Since the data is now a content URI, the test can no longer turn it back into a path. So I assert the scheme is "content" and check the bytes separately. The download should land as "update.apk" in the cache directory, and its length must match the stub rentagent-latest.apk. The provider declaration and its paths configuration probably need changes too, so that the cache directory is exposed.